The chat event handler no longer builds against the current navigation helper and user role checks, so opening chats or shared profiles from chat and handling links both break. The handler should compile again and behave exactly as before: same destinations, same fade animation, reps still opening links outside the app.

Today the handler calls navigateToUri with navController as its first argument in two places. One is handleChatNavigation for OpenChatAction, which goes to veevaengage://chat/messages/ plus the chat id. The other is the profile-opening branch, which builds a home/profile uri. showWebviewDialog also reads mvConfig.currentUser.isRepUser as a property. The rest of the codebase has moved on. The application now calls isHCPUser() as a function, so the role checks are probably functions now. navigateToUri is probably a receiver-style helper on the nav controller. That means both call shapes here are stale.

I will switch to navController.navigateToUri(uri, FadeAnimation) and isRepUser() at the call sites. I am not adding a local shim that keeps the old argument order, because one call form across the codebase is easier to keep straight. The uris, the animation and the early return false for reps stay untouched.

HomeActivity now routes to handleEvent and handleChatNavigation. handleChatNavigation exists here, but whether handleEvent matches still needs a check. A test should pin down two things. OpenChatAction should navigate to the chat uri with the fade animation. showWebviewDialog should return false for a rep user.